The settings dialog mixes Chinese labels with raw English technical terms. The source menu shows "UA", and the render-mode chooser offers "TextureView" and "SurfaceView". For Chinese-speaking users these labels are unclear and look unpolished next to the rest of the interface. They should appear as Chinese text so the whole settings UI reads consistently, while the options keep behaving exactly as they do now.

In SettingDialog, MENU_NAMES holds the visible labels for each settings section. In the "源" row, the fourth entry is "UA", while its neighbours are Chinese words like "直播源" and "请求头". For the RENDER case, choose builds a RenderViewFactorySetAdapter from options("TextureView", "SurfaceView") and titles the dialog "渲染方式". These English strings are what the user sees, so I want to replace them with "用户代理", "纹理视图" and "表面视图".

The risk is whether anything treats these strings as more than labels. The menu probably maps entries by position to constants such as RENDER, and the render adapter probably stores the selected index rather than the text. If so, changing the text while keeping the order and the number of entries leaves saved choices working. I still need to check RenderViewFactorySetAdapter and RenderFactorySetDialog for any comparison against "TextureView" or "SurfaceView", and check whether any other lookup keys on "UA". Adding a parallel table of display names would avoid that risk, but it seems unnecessary if the values are only used for display. A test should confirm that choosing the second render option still selects the surface renderer, that an existing saved setting restores correctly, and that the user-agent menu entry still opens the same dialog.